UsedCarListFragment injects itself through a UsedCarComponent from an older package and passes a DialogModule2 as its manager module. The used-car screens are meant to share one component with one dialog module. The fragment should inject through that shared component so the module builds consistently.

Today UsedCarListFragment imports UsedCarComponent from the carinfo.di.component package. When it builds the component it passes a DialogModule2 to managerModule, alongside the base DialogModule passed to dialogModule. The other used-car screens are being moved to the UsedCarComponent in mvp.di.component, and their managerModule becomes the usedcar.di.dialog.DialogModule. UsedCarManageActivity hosts this fragment and gets the same treatment, so the fragment would be left on a different graph. The DialogModule2 import and the old component import probably stop resolving once the rest lands.

I switch the import to the mvp.di.component UsedCarComponent. I pass the usedcar DialogModule to managerModule and keep the base DialogModule for dialogModule. Both classes are simply named DialogModule, and the imported name already refers to the base one. So I write the usedcar one fully qualified instead of renaming anything. A check should confirm the fragment's presenter and dialogs still inject and that the list loads inside UsedCarManageActivity.